When a customer has a business entity but no logo URL, the action bar button never gets the business or personal title, so it keeps whatever text and icon it had before. The title should always reflect the current business context, even when no logo is available.

Right now, inside the business-entity branch, the title is computed only when `logoURL` is non-null. That computation uses `businessTitleResId` formatted with the entity name, or `personalTitleResId` when `includeBusinessName` is false. A business without a logo skips the title entirely, and the button keeps whatever it showed earlier, possibly an old icon as well. The title does not depend on the logo at all, so the fix is to compute and assign it as soon as `businessEntity` is non-null. I also want to clear the icon with `setIcon(null)` before any logo loading starts, so an earlier icon does not linger when there is no logo.

The logo is then loaded only when the URL exists. Wrapping the whole title computation in an else branch would duplicate it; assigning first is simpler. A test should cover a business entity with a null `logoURL` and check that the text is the formatted business title and the icon is null. It should also check that `includeBusinessName` false yields the personal title. The logo path should still call `loadLogo`.